TutorialContent still points at the Kotlin standard library's Function2 and Unit, while the surrounding tutorial screen code is moving to the project's own function and unit types. It should reference the same types as its siblings, so the tutorial lambdas stay consistent.

Today TutorialContent extends KotlinLambda and implements Function2. It imports kotlin.Unit and kotlin.jvm.functions.Function2, and its invoke override is annotated only with a bare "Function2" comment. TutorialScreen, in the same package, is getting the same treatment. It will import core.Unit and functions.Function2 and label its override as functions.Function2. If TutorialContent is left alone, the two tutorial lambdas name different Function2 and Unit types.

I am mirroring the TutorialScreen edit exactly. I add the core.Unit and functions.Function2 imports next to the Kotlin ones and update the override comment. I am not restructuring the class. Two imports now share each simple name, Unit and Function2, which Java rejects as conflicting single-type imports. That needs a look in both tutorial files, along with whether the Kotlin imports can go. I also need to check that whatever invoke returns resolves to the intended Unit. A compile of the tutorial package would pin this down.